Once a wrong-direction warning is up, nothing checks that the close action on the foreground notification actually turns it off. We want coverage proving that tapping the notification's close action stops the warning service, so a regression cannot leave the alarm running unnoticed.

The existing test aWarningEventOpensTheWarningScreenWithItsPages sets the wdw.warning property to WWDInFront and checks that the warning screen shows its pages. It also checks that the alarm sound player is STARTED and that the pager moves to item 1 after idling. It stops there. It never uses the foreground notification that WrongDirectionService posts, so the way a driver dismisses the warning from the notification is untested.

I extend the same test rather than writing a new one, because it already brings the service to the exact state needed. Through the service's shadow I get the last foreground notification, fire the PendingIntent of its first action, idle briefly, and assert that ServiceHost no longer holds a WrongDirectionService. I am assuming the close action is at index 0, which is probably how the notification is built, so that needs a quick look. The test name gets longer to cover the new behaviour. No production code needs to change.